The in-app update listener compares install states against the bare numbers 11 and 4. Readers have to trust a comment to know these mean "downloaded" and "installed". It should use the update library's own named status values so the intent is clear and checkable, with behaviour unchanged.

Right now `AppUpdateListener.onStateUpdate` reads `installState.installStatus()`. If it equals 11, it calls `MainActivity.showRestartSnackbar(activity)`. If it equals 4, it unregisters itself from `activity.getAppUpdateManager()`. Only the comment above the check says what those numbers stand for. The comment can drift from the code, and a typo in a raw integer would compile without complaint. The Play Core install package already defines these states in its `InstallStatus` model. Comparing against its `DOWNLOADED` and `INSTALLED` members gives the same values but makes the branches self-describing. I'm keeping the existing comment, and the only new import is the model class. I'm leaving the control flow alone: the downloaded branch still shows the restart snackbar, and the installed branch still removes the listener.

This is the same kind of cleanup I'm doing in `SaveTrainsCoroutine`. There I'm swapping the bare 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. A test should confirm that a downloaded state triggers the snackbar and an installed state unregisters the listener. It should also confirm that other states do neither.